The select-all handler in the user course screen is misspelled as onSelecetAllClick, and a few other binding names carry similar typos. Anyone reading the code or searching for it trips over them. The spellings should be fixed without changing how the screen behaves.

UserCourseActivity annotates onSelecetAllClick with @OnClick(R.id.select_all), and the generated view binder calls target.onSelecetAllClick() from a DebouncingOnClickListener. The binder also puts that misspelled name into the required-view message and into the comment about debouncing. To rename the method to onSelectAllClick, I have to change the activity and its binder together. If I rename only one side, the call no longer matches a method and the build fails. So I update the method, the doClick call, the message text and the comment in the same pass. The select_all id, the TextView cast and the debounced listener all stay as they are.

Related typos follow the same pattern in other classes: videNum becomes videoNum and llRecemmandBook becomes llRecommendBook. Each field name has to match across its holder class, the bind and unbind code, and the message strings. The layout id ll_recemmand stays as it is, because changing it means touching layout XML. Any remaining references to the old names still need a search. A test should confirm that a tap on select_all still calls adapter.checkAll() once.